The recipe list adapter factory methods have misleading parameter names. Both take a "searchText" string, but one actually passes a grouping value and the other a category id. The filterable variant also calls its favourites flag "updateListArray". Callers can easily pass the wrong value. Each parameter name should say what the adapter really receives, with no change in behaviour.

In ListAdapterManager, getRemovableRecipeListAdapter hands its third string to the RecipeListAdapter constructor. getFilterableRecipeListAdapter forwards its string and boolean to FilterableRecipeListAdapter. That constructor stores them as the category id and the favourites flag. Its filter passes the category id to filterRecipesByKeyword and, when the flag is set, drops non-favourite recipes. So "searchText" and "updateListArray" describe nothing these methods do. The string for RecipeListAdapter is probably a grouping key, so I'll call it groupBy, and I still need to confirm that against the RecipeListAdapter constructor. For the filterable factory I'll use categoryId and isFavorites, matching the constructor it calls.

Java passes arguments by position, so renaming parameters changes no call site and no behaviour. That makes it better than adding overloads or wrapper types. As part of the same cleanup, FilterableRecipeListAdapter's constant-style CATEGORY_ID and IS_FAVORITES fields become ordinary member names. The image receiver's onRequestCompleted parameters get names that match their javadoc, and SyncService's category-deletion locals stop being called "recipes". No new test is strictly needed. An existing or new test should confirm that filtering still limits results to the category and drops non-favourites in favourites mode.